When a therapist is on the Locations screen inside the main navigation screen and the device is rotated (or the activity is otherwise re-created), the Locations screen does not come back as it was. The system cannot rebuild the fragment, so the user loses their place or the app fails. The Locations screen should survive a configuration change: after turning the device, it should still be showing, with its home location loaded again. This matters because rotation is routine, and losing a screen that therapists use to manage where they work is disruptive. A regression test should cover it.

Today LocationsFragment takes isICFlow as a constructor parameter and has no no-argument constructor. Android re-creates fragments after a configuration change through the no-argument constructor, using reflection, so a fragment built this way cannot be restored. The class comment already says the fragment is Parcelable and only writes isICFlow to the parcel, so a recreated copy holds no loaded bundles or city. That part is fine. The gap is that the fragment itself has no way back after the activity is re-created.

My fix in the fragment is to give it a primary no-argument constructor. I keep a secondary constructor that takes isICFlow, so existing call sites stay the same, and that constructor puts the flag into the arguments bundle under "is_ic_flow". isICFlow then becomes a getter that reads the arguments and defaults to false. The system keeps the arguments across re-creation, so the flag survives. I could have added a static newInstance factory instead, but keeping the secondary constructor means I don't have to touch every caller. I'm not moving other state such as mCityName into saved state. The view model and the reload are expected to fill it again, and the test checks that.

In this test class I want a test that really rotates the device. The current helpers go through signIn, which probably launches NavigationActivity in a way I can't recreate. So I write a step that logs in as MARIA through the login screen, waits for the NavigationActivity intent to start, and builds that activity myself with Robolectric.buildActivity(...).setup(). The result is an ActivityController I can call recreate() on. Before building it I set GlobalConstants.NEW_ONBOARDING_FLOW_FINISHED to true, probably so the onboarding flow doesn't take over the screen. No menu item opens the Locations screen, so the step calls gotoTab(NavigationActivity.Tabs.locations_tab) directly. It then takes the first page as a LocationsFragment and waits until its home label ends with "Market", so the screen has loaded before the rotation.

The test then calls main.recreate() and settles. It looks up the first page of the re-created activity, expecting a LocationsFragment again, and waits until its home location text ends with "Market" once more. This checks two things: the fragment could be re-instantiated at all, and it reloads its data instead of showing an empty view.

One edge case is the IC flow. The rotation test runs the non-IC path, where the flag defaults to false whether or not it is read from the arguments. So it does not show that a true isICFlow survives recreation. That case rests on the arguments bundle, and it could use its own check later. I also need to watch that firstPage and waitUntil work against the re-created activity instance. The old activity reference goes stale after recreate(), so the test reads main.get() again.